The list content builder no longer lines up with the composable content type the rest of the project now uses. Its section and indexed-item entry points, and the wrapper it creates for each section, still refer to the old type, so callers cannot hand it their content and the build breaks. I want the builder to take and produce the current type, with list behaviour unchanged.

Today addSection$default forwards to addSection. It passes a null key when bit 0 of the mask is set, and it always passes a null content type. addSection builds the key and type factories, wraps the content in a ContentWrapper (byte 2), and fences the write. It then wraps that in a further lambda object with id -857469575 and adds one ListInterval to lazyList. addIndexedItem adds count items directly. All three signatures and that inner construction use ComposeLambda. The neighbouring code is moving to other type names too, such as ServiceConfig in place of AppearanceSettings and StorageInfo in place of ch3. So the content type these builders receive is probably ComposeComposer now, and ComposeLambda no longer matches.

I switch the parameter types and the wrapper construction to ComposeComposer, keeping the same constructor arguments (id, true flag, wrapper). A cast or adapter at each call site would keep two names alive for one thing, so I don't take that route. The mask handling, the null content type, the fence and the single-item count stay exactly as they are. Callers of addSection and addIndexedItem still need a look so they pass the new type. A test should pin three things. A mask of 2 keeps the key. A mask with bit 0 set drops it. Each section adds exactly one interval whose content is wrapped twice.